The LinkGoodsActivity test helper that scans codes, then opens the goods list from the links tab is flaky. The links tab reloads after each scan and again when the list opens. One of those reloads can answer last with stale data, so the tab ends up wrong. The test should wait until the tab has settled before going on.

Right now the helper scans each code and straight away clicks title_menu_image on the links fragment. It then builds a LinkGoodsActivity from the started intent and waits only until the activity's adapter holds scanned.length items. Going by the existing behaviour, each scan makes the links tab reload about 300 ms later, and opening the list makes it reload again. The tab drops a reload that is asked for while one is already running. So an answer sent before a later change can arrive last and leave the tab's pages stale. Later assertions then see the wrong state depending on timing.

The fix is to wait. Before clicking, I sleep a bit longer than the 300 ms delay, 400 ms, so the scan-triggered reloads fire. Then I wait until the fragment's page count equals the number of books and its private loadingData flag is false. I read that flag through the existing field helper in LinkMainFragmentTest. After the activity opens, I idle the main looper and check the same condition again, which covers the reload that opening triggers. I keep this as a small static helper so other tests can reuse it.